On the verify entry screen, the camera, history and manual-input buttons are not tied to any view. The camera view field is never bound, and tapping the entries does not reliably open the camera, history or input flows. Each button should trigger its own action.

In VerifyEntryFragment, the verifyUseCamera field carries @BindView, and cameraClicked, historyClicked and inputClicked carry @OnClick, but none of them names a view id. The binder has nothing to look up in fragment_verify_entry. At best the field stays unbound and the handlers attach to nothing useful. At worst the annotation processing rejects the class. The other verify fragments, the trade detail fragment and the refund address fragment have the same bare annotations, so this is a fix across the module. I give each annotation the layout id it belongs to: verify_use_camera for the field and the camera handler, verify_see_record for history, and verify_use_input for input.

Using explicit ids keeps the existing binding style. It also avoids hand-written findViewById and listener code beside the bindings, which the code does not otherwise use. verify_use_camera is both bound and clicked, and that is fine. I still need to confirm that all three ids exist in the layout, since a missing one probably fails at bind time. A test should inflate the fragment, check that verifyUseCamera is non-null, and check that each click leads to its own route or to openInput.